The month calendar screens color their text with hex strings typed out again and again. The title, day-name and day-cell colors, the memo marker and the dialog message text all hard-code the same few values across several classes. Changing the app's look means hunting down every copy, and copies easily drift apart. These text colors should be defined once and shared, so the palette stays consistent and is easy to adjust.

In MonthViewPageFragment, setCalendarColorBase paints mTextViewCalendarTitle with the literal "#FF626B4C", and it paints every entry of mTextViewCalendarDayNames and mTextViewDayCell with "#FF7E7C4A". The memo dot in the day-cell loop uses "#77a8e0" when day.getCountMemos() is above zero. The same "#FF626B4C" also appears in MonthViewActivity for the floating title and the exit dialog, and in MonthHaruDescriptionsActivity for the delete dialog and the description rows. Since these classes implement CommonVariables, the cleanest fix is to put named color strings there: HARU_BASIC_FONT_COLOR_1ST, HARU_BASIC_FONT_COLOR_2ND and HARU_MONTH_MEMO_COLOR. Each call site then keeps calling Color.parseColor on a constant, not a literal. I prefer this over Android color resources for now because it keeps every call site's shape the same and needs no Context lookups.

The constant values must match the old literals exactly, including the alpha prefix on the 8-digit ones. The memo color has no alpha and is a 6-digit string, and parseColor accepts both forms, so it should keep that value unchanged. I'll check that CommonVariables is really implemented by MonthHaruDescriptionsActivity, since only its class header prefix is visible here. A test should check that each constant parses and gives the same int the old literal gave, so the rendered colors don't shift.